The topic screens (horizontal, vertical, and the MV topic screen) keep their state in activity fields such as the video list, topic id, image URL, handler, Gson instance, adapter, and focus animation. Code outside each activity class, like the image handler, has no uniform, named way to read or update that state. We want the topic screens to expose this state consistently so collaborating classes can work with it. Nothing visible to the user should change.

TopicHorizontalActivity holds its state in fields: datalist, imageUrl, topicid, handler, gson, adapter, focusedView and zoomAnimation. Its handler is a TopicImageHandler built with the activity, so that handler probably reaches into these fields directly. The inner VideoAdapter gets to them through the implicit outer reference. I want each topic activity to offer the same small set of static accessors that take the activity as an argument. Then the handler, the adapter and other helpers go through named entry points and stop touching raw field names. The vertical and MV activities get matching accessors, so the three screens look alike.

I'm using static methods that take the activity instead of instance getters because helpers hold an activity reference and call through it. The setters return the assigned value, which lets them be used in expressions. The names follow what each field means. zoomAnimation is exposed as getFocusAnimation, datalist as getVideoList and setVideoList, and imageUrl as setTopicImage and getImageUrl. I'm also adding an explicit final activity field on VideoAdapter so adapter code can name its owner. The fields stay public, so nothing that uses them today breaks. Callers such as TopicImageHandler probably still need a look to move onto the accessors. A test should check that each setter writes the field and that each getter returns the same instance the field holds.